The sharePost method in BaseActivity has parameters named c, d, e and f. That makes every call site and the body hard to read: you cannot tell which argument picks the sidecar child, which one flags sharing to Instagram, and which view the download is tied to. The doc comment and the queue callback comment also have to explain the letters. Please give these parameters meaningful names and update the comments to match. Behaviour must stay exactly the same, including the defaults and the order of the parameters.

Right now sharePost takes c as the FeedNodeModel, d as a Boolean that is passed on to shareVideo and sharePhoto as isToIg, e as the index of the sidecar child, and f as the View passed to downloadPost. The body resolves a sourceUrl. For a GraphSidecar it reads the child at e, and otherwise it reads the post itself. It then calls findDownloadByUrl. If the media is already downloaded, it shares by type. If not, it adds either the chosen child or the whole post to ActivityHelper.postQueue and downloads the whole post. Nothing is wrong with the logic. The problem is that the single-letter names hide what each parameter means, so the comments have to carry that meaning instead.

I am doing a pure rename: c becomes post, d becomes isToIg, e becomes childIndex, and f becomes downloadView. isToIg matches the name the share helpers apparently already use for that flag, so the meaning reads the same all the way through. I keep the parameter order and the default values (false, 0, null) unchanged, so positional callers still compile and behave the same. Named-argument callers are different. Any caller that writes d =, e = or f = would break, so I need to search the project for such calls and update them. I have not checked yet whether any exist. I am leaving the existing nullability handling alone, including the post!! and the isVideo!! on the sidecar child, because changing it is outside a rename.

The comments move with the rename. The doc comment now says that childIndex picks the child whose URL is checked and shared, and drops the remark that d is passed on as isToIg, since the name now says that. The sidecar comment about the !! refers to child childIndex. The comment in the onCreate queue callback says that isToIg, childIndex and downloadView are not carried over when the first queued entry is shared with default arguments. That is still true, because the callback calls sharePost with only the queued item. There, for a sidecar, the queued item is the chosen child, not the whole post. I am leaving that behaviour as it is.

A test should check that behaviour is unchanged. For a sidecar with childIndex 1, the URL looked up is the second child's sourceUrl. The child's isVideo flag decides between shareVideo and sharePhoto. isToIg reaches the share call. On a miss, the child is queued while downloadPost gets the whole post and downloadView. With the default arguments, a plain sharePost(post) call should behave as before.